The track-info helpers in Audio51542 have names that misdescribe what they do. "refreshTrackInfoViews" only zeroes the dialog's scroll, and "resetTrackInfoState" only nulls the pending item. Callers and their comments mislead readers. The names should match their behaviour so the cancel and show paths read correctly.

In LegacyCancelTaskListener.onCancel, when trackInfoTask is non-null, the code cancels the task and calls Audio51542.resetTrackInfoState. It then clears the task reference and removes dialog 3. The comment says it "resets state", but resetTrackInfoState only sets pendingTrackInfoItem to null. Its sibling refreshTrackInfoViews only sets trackInfoScrollY to 0 and does not touch any views. These vague names hide what each call does. I'm renaming them to clearTrackInfoItem and resetTrackInfoScroll rather than changing their bodies, because the behaviour is already right and only the names mislead.

The rename has to cover every call site: this listener, LegacyTrackInfoCallback, LegacyPlayRunnable and MetadataDialogHandler2. The comments that echo the old names get updated too, including the one here. Behaviour stays the same, so the existing tests should pass unchanged. A test can still pin that cancelling with a running task leaves pendingTrackInfoItem null, leaves trackInfoTask cleared and dismisses dialog 3. When no task is running, it should do nothing.